Our model classes reach string-concatenation helpers under several different names and packages. PaymentResult still imports the old app.util.StringConcat in its toString. It should use the single shared app.util.text.concat.ConcatBuilder that everything else is moving to, so there is one helper to maintain and the build stays consistent.

Right now PaymentResult.toString builds its description through StringConcat.start and StringConcat.finish, chaining append calls over the confirmation number, additional info, main message, status code and description, status type, intro and link text. The other classes that do this, such as BillPayConfirmation, UserAccounts, UrlEntry, ConfigError and UserProfile, are being pointed at ConcatBuilder in app.util.text.concat. Other imports of ConcatBuilder under older package paths are moving to the same place. If PaymentResult keeps the old import, it probably breaks once StringConcat is retired, or it just leaves a stray dependency behind.

The fix is a drop-in rename. I swap the import and the two static calls, and I don't rewrite the method with a plain StringBuilder. That keeps it in line with the sibling classes. Whether the output stays identical depends on ConcatBuilder.start and finish behaving like the old helpers, which I still need to check. A test should build a PaymentResult with known field values and pin down the exact toString output, including how null fields print.